The share chooser can list several entries under the same title. In particular, the app's own Grid, Magazine and Photo effects may look indistinguishable. Each entry should be shown under its own distinct name so users can tell the choices apart, and the test should guard against duplicate titles.

The existing test opens the share chooser from the latest AlertDialog and walks its ListView adapter. It casts each item to ShareItem only to find the index whose pkgName matches VIEWER, and then clicks that entry. Nothing checks what the entries are called, so a chooser in which the app's own effect entries (Grid, Magazine, Photo) carry identical titles passes unnoticed. The likely cause is that these entries share a package and take their label from the app rather than from the individual activity.

I'm keeping the loop as it is, casting each item once into a local, and collecting appName values in a HashSet. Each add is asserted true, with the name itself as the failure message, so a duplicate is reported by name. This pins down uniqueness across the whole list rather than checking specific strings, which stays robust if labels change. Only the test file changes here. Whatever supplies appName for the internal effects still needs a look so that the test passes.